The logout-with-credentials screen, like several other Compose screens, probably fails to compile because its body uses Compose runtime, resource, layout and scroll classes that the file never imports. It should build cleanly again without any change to how the screen looks or behaves.

The imports in LogoutWithCredentialsScreenKt already cover ColumnKt, RowKt, TextStyle and ComposeUiNode. The composable bodies, though, probably also refer unqualified to RecomposeScopeImplKt, StringResources_androidKt, SpacerKt, RowScopeInstance, ScrollKt and ScrollState, and those names cannot be resolved. The fix is simply to import them from their androidx.compose packages. Fully qualifying every use would also work, but it would clutter the bodies and break from the style of the existing import block. Renaming or rewriting the calls would risk changing behaviour, which is not wanted here.

The same gap probably exists across many sibling screens, such as CreateAccountScreenKt, FeatureGroupKt and DashboardScanButtonKt. Each needs its own set of imports for what it actually uses: Color, ImageKt, Dp, KeyboardOptions and so on. I should check each file's body rather than copy one list everywhere, so that no unused or missing imports remain. The real test is that the module compiles. A screenshot or UI test for this screen should also show it renders the same as it did before.